The speech wrapper does not line up with the rest of the project. It imports the null-check helpers from a `tf` package instead of `kotlin.jvm.internal.Intrinsics`, which the rest of the codebase is moving to. It also uses its own names: the engine field is `tts` and the teardown method is `shutdown`, while callers expect `textToSpeech` and `stop()`.

Please bring the class in line so it compiles against the real Kotlin runtime and matches what callers reference. Behaviour should stay exactly as it is now:

- A second init only warns.
- A failed init leaves the engine slot empty so init can retry.
- Stopping does not allow a fresh engine to be created.

Today `TextToSpeechApiImpl` holds a public `TextToSpeech` field named `tts`.

- `init()` warns and returns if `tts` is already non-null. Otherwise it logs an attempt and constructs the engine with itself as the `OnInitListener`. On `IllegalArgumentException` it nulls `tts` and reports through `Log2.logError`.
- `shutdown()` stops speech and clears the utterance listener, but leaves the field set.
- `onInit` logs SUCCESS or ERROR and drops `tts` whenever the status is not 0.

The class imports `Intrinsics` from `tf`, while the other files are switching that same import to `kotlin.jvm.internal.Intrinsics`. The field and method names also don't match the names callers use elsewhere. A separate holder class, for example, exposes its engine as `textToSpeech`.

I'll fix the import, rename the field to `textToSpeech` everywhere it's read or written, and rename `shutdown()` to `stop()`. The logger calls also change. The warning on a repeated init goes through `g` and the two info messages go through `e` instead of `warn` and `info`. Those method names are unclear to me. I'm inferring they are what `LogDispatcher` actually exposes, which I still need to confirm. I could keep the old names and add aliases, but that would leave two spellings for one engine and make the mismatch worse. Renaming in place is cleaner.

The logic must not move:

- The null check in `init` stays the only guard against a second engine.
- The catch still nulls the field so a later init can retry.
- `onInit`'s non-zero branch still clears it.
- `stop()` still deliberately leaves the field non-null, so init will not create a new engine afterwards.

The comments still talk about `tts`. I'll leave them or reword them; either way they describe the same behaviour. Every caller of `shutdown()` and every reader of `.tts` elsewhere has to be updated, and I need to search for those.

A test should pin down four things:

- Calling `init` twice yields the same engine instance.
- `onInit` with a non-zero status nulls `textToSpeech`, while status 0 keeps it.
- After `stop()` the field is still set, so a following `init` only warns.
- An `IllegalArgumentException` during construction leaves the field null.